The InitService property that reports whether anti-addiction is enabled is misspelled as isAntiAddictionEnablen. Anyone reading or calling it from Kotlin or Java trips over the typo. It should use the correctly spelled name everywhere it is read, including the tests.

InitService exposes a Kotlin `val isAntiAddictionEnablen` with a getter. The getter returns true when `sdkConfig.antiAddictionEnable` is null and the stored value otherwise. Java sees it as `isAntiAddictionEnablen()`, and Kotlin reads it as a property. I'm renaming it to `isAntiAddictionEnabled` and leaving the getter body alone, so the null-defaults-to-true behaviour doesn't change. I'm doing a plain rename rather than keeping the old name as a deprecated alias. That only works if every reader is updated in the same pass, and there are quite a few: PayService's `paymentDetecting` call, DebugToolActivity, AntiAddictionService, every timer branch in RealnameAuthActivity, and AntiAddictionServiceNew. I should search the rest of the project for any other reference, probably in samples or the shell module as well.

In ShellTest, the initSDK test asserts the flag after `initSDK(true)` and `initSDK(false)`. It expects false in the first case and true in the second. The test only needs the new name; those expected values stay the same, so the test still checks the config-driven value under the corrected accessor.